The app calls its network library through unclear short names such as d_2.b for debug logging and a_2/f_2 for requests. Nobody can tell what these do without digging into the library. Callers should use the library's readable logging and request API, NetLog and HttpUtil, so the code can be read and maintained.

In the authorization callback of MyFragment, the only library call is the debug log d_2.b("data======" + data.keySet()). It prints the keys before loginWithPlatform is called with data.get("uid"), "name" and "iconurl". The name d_2.b says nothing about what it does. The same call appears in MainTabActivity, BaseActivity, HtmlPresenter, DownLoadService, CallBackActivity and MyPresent. So the fix has to cover the whole project: MainTabActivity and MyPresent also move their request chains from a_2.a(...).e(...).j(1).c() to HttpUtil.requestString with addParam, setCacheMode, callback and send.

Here I only swap the import to com.hss01248.net.util.NetLog and call NetLog.d with the same message text. Logging behaviour should stay the same. A missing key still gives null to loginWithPlatform. That is not part of this task, so I leave it. To check the work, the project should build with no remaining d_2 import, and the log line should still print the key set.